Several composable lambda classes, ScreenContent2 among them, declare their locals with narrow or unclear types. Lazy list item scopes are cast to `androidx.compose.foundation.lazy.a`, and modifier chains are held as `Modifier3` or `Modifier2`. A reader can't tell from these declarations that the values are an ordinary lazy item scope and ordinary Compose modifiers. The request is to declare these locals with the public Compose types, the lazy item scope interface and the UI `Modifier`, in every affected class. The code should read like normal Compose code and should not depend on concrete modifier types. Behaviour must not change.

In ScreenContent2, cases 3 to 7, 21 and 25 run as lazy list items. Each one casts its first argument to `androidx.compose.foundation.lazy.a` and then only calls `getClass()` on it as a null check. The base modifier `modifier3` is declared as `Modifier3` and set to `Modifier3.INSTANCE`. Every chained result is stored in a `Modifier2` local: the `c.f`/`a.l` row modifier, the 44.0f indicator size from `c.o`, the `a.p` paddings, and the `a.n` column paddings. None of these locals uses anything specific to those concrete types. They are only passed on to `c.f`, `a.l`, `a.n`, the indicator call, `Text.render`, and similar calls.

The names `a`, `Modifier2` and `Modifier3` are unclear, and they hide what the values are. The item scope is a lazy item scope and the rest are UI modifiers. I want each local to carry its public Compose type: `LazyItemScope` for the scope and `androidx.compose.ui.Modifier` for every modifier, including the base one. I will add imports for both, so the declarations use short names. The calls to the layout helpers stay fully qualified as they are.

I could rename `Modifier2` and `Modifier3` themselves, but that changes what those types are, and other code probably depends on them. Widening the declared types of the locals is the smaller and more honest step. `Modifier3.INSTANCE` stays as the value, and only the variable's type becomes `Modifier`. Leaving the concrete names in some cases and not others would be inconsistent, so I'll change every occurrence in this class. The same substitution is needed in TextComposable, PreviewLambdaFunction and ScreenContentLambda6, which have the same lazy item casts, with `Modifier2`/`Modifier3` locals in the first two, and probably in further classes with the same pattern.

There are things I still need to check, because I'm inferring them from usage. `Modifier3` and whatever `a.l`, `a.n`, `a.p`, `c.f` and `c.o` return must be assignable to `Modifier`. Otherwise the new declarations won't compile. The reverse direction matters too: if those helpers take a narrower parameter type than `Modifier`, then passing the widened `modifier3` to `c.f`, `c.o` or `a.n` will fail. The same goes for `modifier2C2` going into `LearningIndicatorUtils.drawLearningIndicator` and `modifier2P2` going into `Text.render`. I expect those parameters are already `Modifier`, but I'll confirm it.

For the scope cast, the objects the lazy list passes in must implement `LazyItemScope`. If they don't, the cast now throws a `ClassCastException` where the old cast succeeded. Since the code only calls `getClass()` on the scope, the declared type changes nothing else. The flags, group keys such as 2058660585 and 1849434622, spacing values like 12.0f and 16.0f, and the shared `unit` return all stay exactly as they are.

Most of the checking happens at compile time: the class should build with no other edits, and that confirms the assignability questions above. At runtime, a test should render the lazy list cases, for example 3 and 21, and check that the scope cast succeeds and the items compose. It should also render case 2 and check that the row, the TOURISM indicator and the weighted column look the same as before. The other modifier users, cases 7, 27 and the red delete-account label, only need to render without error under the new declarations.